The click listener that hides the pick-comment sheet and then forwards the tap to onCommentClickListener calls unclear short names: E1 for the sheet and p.m.c.h.e for its null check. A reader cannot tell what it does without digging into other code. It should read plainly, using the framework's own named calls, and behave exactly as it does now.

Today onClick takes the pickCommentSheet and checks it is not null with p.m.c.h.e under the label "this$0". It then calls E1() on it and passes the same view to onCommentClickListener. Judging by the class comment and by the sibling dismiss listener, E1 is probably the bottom sheet's dismiss, and p.m.c.h.e is probably Kotlin's parameter null check. I plan to call dismiss() and Intrinsics.checkNotNullParameter directly, which means importing kotlin.jvm.internal.Intrinsics. The class comment and the inline comment should say dismiss rather than E1.

Order matters. The sheet has to be dismissed before the listener is forwarded, and the forwarded listener must get the same view. The null-check label stays "this$0". Other listeners in this package are moving the same way, for example PickCommentDismissClickListener and the LiveFragment close handlers. I still need to check that dismiss() resolves on LivePickCommentBottomSheetDialogFragment through BottomSheetDialogFragment. A test should pin down three things: dismiss is called once, the forwarded listener gets the clicked view, and the call order is dismiss first, then forward.